The ProximaNova font family in the theme package is exposed under a lower-camel name, `proximaNova`. Some newer style code already uses `ProximaNova`. References should settle on one consistent name, so that text styles across features, including VoucherStyles and TabSwitcherStyles, compile against the same identifier.

VoucherStyles builds `titleStyle` and `subtitleStyle` as bold TextStyles that differ only in size. Both take their `fontFamily` from `com.eldevan.mountainview.composable.theme.proximaNova`. Elsewhere, OnboardingTextStyles already writes `fontFamily = ProximaNova`, and the new `flashDealTitle` there does the same. So the theme value is probably being renamed to the capitalised form, in line with Kotlin's convention for constant-like top-level vals. Every call site that still imports `proximaNova` has to follow, or it stops compiling. That means updating the import and both usages here, and the same in TabSwitcherStyles.

I'm keeping this a pure rename rather than switching to `PROXIMANOVA_FONT_FAMILY` from TextStyles. That one may be a separate definition, and swapping it in could subtly change the rendered font. Sizes, weights and the deliberately absent lineHeight stay untouched. There's no behaviour to test beyond a successful build. I still need a search to confirm no other file references the old name.